When a download in DownloadFile fails partway, through a read error, a write error or a server that stops sending, the stream, the output file and the connection are left open. A stalled server can also hang the download with no end. Every download should release what it opened and give up when reads stall.

Right now the method opens the connection with a 5000 ms connect timeout, then reads into a FileOutputStream on target. It closes fos and is and calls conn.disconnect() only after the loop finishes normally. If read or write throws, control goes straight to the catch, which logs the error, and nothing is closed. There is also no read timeout, so a server that accepts the connection and then goes quiet can block the thread indefinitely.

I will add setReadTimeout(5000), matching the connect timeout. The stream and the file go into try-with-resources, with a finally that disconnects, so every exit path releases them. Closing by hand in a finally would also work, but it is noisier and is the pattern the sibling files are moving away from. One edge case: if opening the file fails, the input stream is still closed and the connection still dropped. A partly written file stays on disk. That needs a look. A test should check that a stalled or failing stream ends in the logged error with the file handle closed.